The activities that hold pre-loaded dialog strings each name these fields differently. The favourite apartment screen uses titleText, emptyTitleText, noDoctorsText and emptyMessageText, while its sibling screens use other names for the same role. Helpers that work across several of these screens then have to know each screen's own names. The four public dialog-text fields should share one naming scheme across the screens, and every field should keep holding the same text it holds today.

In onCreate, FavoriteApartment loads resource strings into public String fields. titleText gets saved_apartment, noDoctorsText gets simple_alert_change, emptyTitleText gets timeout and emptyMessageText gets sorry_there_appears_to_be_a_problem. FavoriteDoctorList and Apartmentlist are being moved to the same confirmTitle, confirmMessage, confirmYes and confirmNo set, so this screen needs to match. I am only renaming the fields and leaving each resource binding alone. The mapping is titleText to confirmTitle, noDoctorsText to confirmMessage, emptyTitleText to confirmYes and emptyMessageText to confirmNo. Some of these pairings read oddly, for example confirmYes holding the timeout text. Changing which string goes where would be a behaviour change, and I don't want that in a rename.

errorTitleText and errorMessageText stay as they are, and so does the getString(R.string.all9) call whose result is thrown away. The fields are public, so other classes may read them through the activity reference. ClickDispatcher and RefreshListener are the likely ones, and any dialog helper still needs a look. Each of those readers must move to the new names in the same change. A test should check that after onCreate each renamed field holds the same resource text as before, and that the dialogs built from these fields show unchanged wording.